On the wallet recharge screen, the normal and preferential tabs share one view model. When a payment order comes back, both tabs act on it, so a second payment can be launched from the tab the user did not pay on. Only the tab on show should start the payment.

Today NormalRechargeFragment's observers, startAlipayPay for the Alipay answer and onPaymentInfoResult for the WeChat order, run whenever the shared WalletRechargeViewModel publishes a result. The same holds for PreferentialRechargeFragment's onPaymentInfoLoaded and onAlipayInfoLoaded. Both fragments probably observe the same LiveData, so the tab in the background also reacts. On success it launches the payment a second time, and on failure it presumably shows its error path too.

The simplest guard is to return early when the fragment is not resumed. I could instead split the LiveData per tab or tag each request with its origin, but that touches the view model and both request paths. In this pager the resumed fragment is the one on show, and that is the tab the user paid on. I need the same early return in both fragments, covering the WeChat and Alipay handlers alike. A test should select tab 0, push a WeChat PaymentInfoBean into the VM and post a paid WeChatPayResult. It should then expect a single "支付成功" toast and no dialog left showing from the other tab. The existing test can reuse a shared tab(c, i) helper.